On the transaction detail screen, the print and void buttons can respond when they should not. If an order is cleared, or is paid by QR, the containers look disabled, but the buttons inside can still be tapped. The reverse also happens: after such a state they may not come back when a normal order loads. The buttons should follow the same enabled state as their containers.

Today the screen switches only the container layouts, plus `tvButtonVoid`, on and off. When an order loads, `llPrint.setEnabled(true)` runs. `llVoid` is turned on for every order and turned off in the QR payment case. The reset path that clears the fields turns off `tvButtonVoid`, `llVoid` and `llPrint`. Calling setEnabled on a parent layout does not pass down to its children, so `btnPrint` and `btnVoid` keep whatever state they had before. Both probably have their own click handling through the fragment's onClick, so a QR order's void button or a cleared screen's print button can still be tapped. And if a child was ever turned off, it stays off on the next order.

The fix is to set the state of each button next to its container, at every point where the container changes. Print is turned on at order load and off at reset. Void is turned on before the payment-type switch and off in the QR case. I could walk the children in a small helper, but setting the two buttons directly matches the existing style and keeps things clear. I still need to check that the reset path also turns off `btnVoid`. I also need to check whether any other payment case, such as the Ponta one the comment mentions, turns off `llVoid` somewhere else without touching `btnVoid`. A test should load a QR order, confirm `btnVoid` is disabled, then load a cash order and confirm it is enabled again. It should also confirm `btnPrint` is disabled after reset.